The device manager's public method that pushes a setting to a device and updates the cached state is named as a generic switch-state setter. Callers use it for speech recognition, so the name misleads readers. It should say that, with unchanged behaviour.

Today setSwitchState looks up the device with getDevice and calls deviceService.setCount with the device's uid, the key and the statement. Only when that call reports success does it update the cached state: 0 maps to Close, 1 to Open, anything else to Unknown. The provider's background task calls it and sends an empty message when it returns true. The logic is fine; only the name is vague about what the call is for. I rename the method to setSpeechRecognition and leave the body as it is. I could keep the old name and add a delegating alias, but that leaves two public entry points for one operation, so a straight rename is cleaner.

Other code has to follow. The javadoc on toggleSwitch contrasts itself with the old name and needs the new one. The DeviceProvider call site needs updating too. Other callers across the project, including any reflection or string lookups, probably exist and still need a search. A test should pin down that the renamed method returns the setCount result unchanged and touches the cache only on success, with 0, 1 and other values mapping as before.